The generated view-binding classes in the base databinding package implement an in-project ViewBinding interface and look up child views with in-project helpers, not the standard AndroidX view-binding library. They should use the AndroidX ViewBinding contract and child-lookup routine, so they match the rest of the ecosystem and any code expecting androidx.viewbinding.ViewBinding can accept them. The missing-view failure should still be reported with the same message.

Today ActivityCommonEmptyLayoutBinding implements unnamed.ViewBinding. Its bind method finds fragment_layout through ViewLookup.findChild, and if that comes back null it breaks out of the missingId block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.fail, returning null. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which does the same job of finding a child by id under the root. Reporting moves to ErrorReporter3.report with the message text unchanged. I keep the labeled-block control flow and the cast to FrameLayout as they are. If the view is absent, the id that failed still feeds the message.

The same edit repeats across the sibling bindings: ActivityBackgroundAlphaBaseBinding, ActivityCitiesSearchBaseBinding, ActivityAlwaysReadyBaseBinding and others. In ActivityAlwaysReadyBaseBinding the unnamed.Errors import stays next to the new imports, so I need to check whether it is still used there. Other callers of the old unnamed types probably need a look too. A test should bind a layout missing fragment_layout and check that the reported message names that id, and also confirm that a normal bind returns a binding holding the ConstraintLayout root.